Every Robolectric test that talks to the replacement server repeats the same setup and teardown. It starts a ReplacementServer on a temporary directory, copies its settings into system properties, and stops it afterwards. Some tests also wait for the server to go quiet before stopping it. The copies drift apart and are tedious to maintain. I want this server lifecycle handled in one reusable place that each test class can declare and then reach the running server through, with no behaviour change in the tests.

Right now EmailSenderServerTest keeps its own ReplacementServer field. A @Before method calls ReplacementServer.start(0, 0, Files.createTempDirectory("server").toFile()) and pushes server.settings() into System properties. An @After method only calls server.stop(). The feed, denuncia and nutrition tests contain almost the same block, but their teardown calls server.awaitQuiet(1000) before stopping. I'm moving all of this into a JUnit rule, ServerRule, that the test classes declare with @Rule and read through serverRule.server(). I pick a rule over a shared base class because these classes already extend nothing and keep their Robolectric runner. A rule can also wrap each test with start and stop without the class inheriting anything. The difference in teardown has to survive the move. The email test constructs new ServerRule(0), and the others use the no-argument form. Probably the argument is the quiet-wait time, with 0 meaning stop right away, which matches the old @After here. I still need to confirm that in ServerRule itself.

The other job tests also switch their helper calls from ServerJobs to Screens (settle, register, idleUntil, press, shownDialog). That rename spreads to files I'm not editing here. The email test doesn't use any of those helpers, so it only gets the rule and the unused imports dropped: Files, After, Before and ReplacementServer. Its existing assertions are the check. After sendPasswordReset and awaitQuiet(1000), the outbox holds exactly one mail, addressed to ana@example.com, whose message contains the stored password.